The lazy grid in the section detail screen builds its two-column layout from an unclear type, B.a_2. Nothing in that name says it means a fixed column count. The grid should say plainly that it uses exactly two fixed columns, in the same way as the other grid screens.

Right now the section detail composable builds a `B.a_2(2)` and passes it as `columns` to the lazy vertical grid, next to the 16 spacing and the 24/32 top and bottom content padding. The grid works, but the name hides what the value is. Judging by its argument and the variable name, it is probably the fixed column count for the grid. A reader has to guess this. I want to name it as `GridCells.Fixed` from `androidx.compose.foundation.lazy.grid` and add that import. I prefer this to adding a comment or a local alias, because the call site then documents itself. The column count, spacing, padding and arrangement all stay as they are.

The same unclear type is used in other grid screens: my music, playlist logs, sleep timer detail, favorites with 3 columns, loop detail, and playlist with 6. Those need the same swap, each keeping its own count. I still need to check that `GridCells.Fixed` really is the type the grid call expects. A test should pin down that the section detail grid still lays items out in two columns, with the same padding and spacing.